The map activity no longer builds against the current menu item class. That class now exposes its "shown in the action bar" state as `isToggled` and its click handler as `onClickListener`. The activity still uses the older names wherever it creates, toggles, checks or persists the action buttons. I want the activity to build again and to behave exactly as before. The same buttons should appear with the same defaults, and the saved favourite state should carry over across updates. Record and navigation should still pin themselves to the bar when used.

The activity touches the menu item API in three places. The first is the elevation arc update, which looks up the "information" button and only redraws the arc when that button is toggled. The second is `refreshActionButtons`, which removes every button view, re-adds the toggled ones, and writes each button's state to shared preferences under "isActionFavorite." plus the button name. The third is `setupActionButtons`. It builds seven `MapMenuItem`s: search, setpoi, measure, record, manualrecord, information and navi. Each gets a click lambda passed as a named argument. Each then has its toggle state read from preferences. Search and information default to true; the others default to false.

All of these go through a `toggled` property and an `onClickAction` parameter. Nothing else in the project changes with this work, so the menu item class is probably already using `isToggled` and `onClickListener`. That means every one of these references fails to resolve. Named arguments are especially brittle here, because a renamed parameter breaks each constructor call even where the lambda body is fine.

I could add deprecated aliases for the old names on the menu item class. But that leaves two spellings for the same state and the same callback, and this activity is the main user. Renaming the call sites keeps a single vocabulary and keeps the fix inside this one file. I will also keep the lambda bodies untouched. The aim is only to line up with the existing API, not to change what any action does.

Two handlers need particular care: record and navi. Both look up their own button with `actionButtons.last { ... }`. If the button is not toggled, they set it toggled and call `refreshActionButtons(true)`. Both the read and the write move to the new property name. The logic itself, forcing the button into the bar when it is used from the overflow, has to stay the same.

The preference keys are built from the button name, not from the property name. So keeping "isActionFavorite." plus `name` means users keep their saved choices. The default values passed to `getBoolean` should also stay as they are. `setupActionButtons` and `onSearchMenu` are open, so a subclass might override them and still use the old names. That still needs a look across the project.

The first thing to confirm is that the project compiles. Beyond that, a test should check that a fresh install shows only search and information in the action bar. Toggling any button and refreshing should write the matching "isActionFavorite." key. The elevation arc should only update while information is toggled. Tapping record or navi when they are not favourites should pin them to the bar and persist that choice.